The search screen's behaviour for blank input and for the recent-search list is not covered by tests. We want it pinned down. An empty keyword should run no query, show no results and record nothing. The history should keep only the ten newest distinct keywords, most recent first, and a repeated keyword should move to the top without being duplicated. Without this, regressions in these rules would go unnoticed.

The existing SearchActivityTest already drives the screen with openSearch and search, reads SearchActivity.getSearchHistory, and checks the clear-history dialog. Nothing yet checks what happens with a blank keyword or when the history grows past its cap. I'm adding one Robolectric test for both. For the empty case I assert three things: ll_search_result stays GONE, server.last finds no request to the "events/v2/fb/searchFbMatch" endpoint, and the history stays empty. Checking the fake server is stronger than checking the UI alone, because it proves no network call was made.

For the cap, I search "队1" through "队11" and then repeat "队5". The list should hold exactly 10 entries. The first three should be "队5", "队11", "队10", which shows newest-first order and shows that a repeat moves to the front instead of adding a copy. "队1" should be gone, since it was evicted. I need assertFalse and assertNull imports. I'm assuming the activity already behaves this way, so no production code changes. If the test fails, that logic needs a look.